When contacts are deleted through 批量编辑 → 删除人脉, they disappear from the 人脉 list, but the groups they belonged to still count them. For example, if 兰亭修禊 has three members and two are batch-deleted, 人脉群组 still reports three instead of one. Group counts should reflect only contacts that still exist. Otherwise users see phantom members and cannot trust the group figures after a cleanup.

batchDeleteContact in BaseConnectLabelViewModel runs on the IO dispatcher. For each selected contact it removes the relationships, birthdays and event references. It also deletes the PersonLabelRelation rows by personLocalId, then removes the person from personBox. It never touches PersonGroupRelation, so the group-membership rows outlive the contact. The count shown in 人脉群组 is probably computed from those relation rows rather than from live persons. That would explain why deleted members keep being counted.

The simplest fix mirrors the label cleanup that already exists. For each contact, I query pgRelationBox with PersonGroupRelation_.personLocalId equal to the bean's localId and remove the result, next to the label removal and before the person is removed. I could instead filter orphans wherever groups are counted, but that leaves stale rows behind for every other reader. Cleaning up at delete time keeps the store consistent. The doc comment should list groups alongside labels. Contacts without a server id are still removed only locally, and the server report is unchanged. Whether the single-contact delete path also leaks group relations still needs a look.

The test signs up and adds 王羲之, 谢安 and 孙绰, then uses batchAdd to put all three into 兰亭修禊. It opens 批量编辑, selects 谢安 and 孙绰, deletes them, and waits for the batchDelete request. It then opens 人脉群组 and asserts that right_text reads "1". This pins down that the surviving member is counted and that deleted members are not.